The JSON helper's static setup does not use Gson's public builder API. It writes a field directly to turn on null serialization, registers the exclusion strategy through an opaque method, and implements an interface whose name, `b_2`, says nothing. Against the public Gson API this does not compile. It should be written against the public Gson API with the same behaviour: nulls are serialized, and only fields annotated with `@SerializedName` are mapped.

Today the static block sets `builder.a = true` on two `GsonBuilder` instances and passes the custom strategy through `builder.a(...)`. The strategy implements `b_2` with a single method `a(FieldAttributes)`. The names are unclear, but the intent is readable. The flag turns on null serialization for both `annotationExcludingGson` and `defaultGson`. The strategy skips any field where `getAnnotation(SerializedName.class)` is null. The public equivalents are `serializeNulls()`, `setExclusionStrategies(...)` and `ExclusionStrategy`, so I am switching to those and keeping the behaviour the same.

Implementing `ExclusionStrategy` requires both `shouldSkipField` and `shouldSkipClass`. The field check stays as it is. `shouldSkipClass` returns false, because nothing should be excluded by type, and anything else would change which classes serialize. The other JSON utility class has the same pattern and gets the same conversion. Other call sites probably still need a check for any remaining uses of these internal names. A test should show that fields without the annotation are dropped, that annotated null fields are written as null, and that `defaultGson` keeps every field.